The TPS check that switches tracking ranges between reduced and default uses terse local names, `should` and `isRed`. They are hard to read and `isRed` hints at colour. The wanted outcome is clearer names, so the switching logic reads plainly without changing any behaviour.

The check compares `lastTpsValue` against `tpsThreshold` and stores the result in `should`. It reads `rangesReduced` into `isRed`. If ranges should be reduced and are not yet, it replaces `currentRanges` with `minimumRanges` and calls `applyTrackingRanges()`. If they should not be reduced but are, it restores `defaultRanges` and clears the flag. Neither name says what it holds, so a reader has to trace back to the assignments to follow the two branches.

I am renaming them `shouldReduce` and `isReduced` to match `rangesReduced`, and updating both conditions that use them. This is a pure rename with the same comparisons and branch order. The same kind of cleanup applies to single-letter names in a few other features, such as `ChunkRequest`'s constructor parameters and `invokeRecalc`'s location. Existing tests of the reduce/restore transitions should pass unchanged, and no new test is needed beyond confirming the build.